The account tests each carry their own small helpers for reading preferences, reading a view's text, counting views that show some text, and waiting for a toast, and the other test classes repeat similar ones. AccountTest also hardcodes the check-in score as 10, builds the session form by hand, and proves that valid usernames and passwords are accepted by running a full register and login against the server. That ties an input-validation test to server behaviour. I want these tests on one shared set of helpers, with expected values taken from the server and the validation test checking only what the app itself decides.

AccountTest defines its own `pref`, `text`, `texts` and `submit` helpers. Its `pref` returns null when a key is missing. Every toast wait is written as an inline `idleUntil` lambda comparing against `ShadowToast.getTextOfLatestToast()`. MineTest and LibraryTest have their own copies of click-and-idle and dialog helpers. The shared base, WithServer, is gaining `pref` (defaulting to ""), `session()`, `idleUntilToast`, `idleUntilRequestsDone` and related helpers. So I am moving AccountTest onto those and deleting its local copies. The text-counting helper becomes `countViewsWithText`, and `shown` uses it too. `submit` and `text` probably live in the base now as well. I need to confirm their signatures match what AccountTest calls.

The check-in test asserts "当前总积分是10". That only holds while the stub server awards exactly that score. I would rather ask the server. A small private `userInfo(name)` logs in with secret1 and returns the `info` object. The login test uses it for the pref comparison, which replaces the inline JSON call, and the check-in test uses its `integral` for the expected label. That means the check-in test must now declare `throws Exception`. The sign-out test used to build its DoSign form by hand from userid, username and rnd. It now uses `"enews=DoSign" + session()`, and I am renaming the variable to `checkIn` so it doesn't share the helper's name. One subtlety: `session()` reads the username from prefs, not the literal "reader7", so it has to be captured before signing out, as it is now.

The shared `pref` defaults to "" instead of null. The sign-out loop asserts "" for each cleared key. With the new default, that assertion passes whether the app writes an empty string or removes the key. I think that is the intended meaning of "cleared".

The bigger change is the accepted-input loop. Right now every accepted pair builds a fresh RegistActivity, registers, waits for it to finish, then builds a LoginActivity and logs in. So a validation test fails if the server rejects a name, for example one with surrounding spaces. What the app decides is only whether to send. So `sends` fills the fields and records the toast count just before the click. It clicks, then checks right away, without idling, that no new toast appeared and that the latest dialog is a showing `LoadingView`. After that it calls `idleUntilRequestsDone` so the request doesn't leak into the next case or into `stopServer`. That helper loops until the thread pool is idle and the main looper has handled the answers. It reuses the `regist` and `login` activities from the rejection loop. That should be fine, since a successful send from RegistActivity may finish it but the views are still there to fill. I should verify that a second submit on a possibly finishing activity still shows the loading view. The assertion message includes the pair, so a failure says which input broke.

I am also dropping the "read-er" rejection case. I need to check the app's username rule to confirm a hyphen really isn't one of its rejections, rather than leaving an assertion that doesn't match the rule.

Unused imports (View, TextView, ArrayList) go, and LoadingView comes in. The tests should pin down three things. Validation outcomes are decided locally with no server round trip. Scores and user fields match what the server reports. Sign-out leaves every session key empty except `pid`, and the old session can no longer check in.